The main screen's view model no longer builds against the current core library. It still uses older forms of the router, route listener, analytics, crash reporting, route parser, menu repository, API callback and membership alert dialog APIs, so the app module fails to compile together with the other screens that have the same problem. I want the main view model brought in line with the library as it stands. Behaviour must stay the same: navigation, count updates, sign-out, snack bars, refresh, alerts, the membership dialog and the web-page fallback for unknown routes.

Right now the view model is written against an older core API. It overrides `navigator` on `Router` as a Kotlin property and declares `navigate` with non-null `functionName` and `id`. Its route listener forwards to static helpers, `RouteListener.handleFunction` and `RouteListener.handleRoute`. It calls `AnalyticsTracker.instance().reset()`, `CrashlyticsProvider.instance()`, `RouteParser.buildRouteUrl`, `repository.getMenuItems()`, and a raw `ApiCallback<DOResponse>` interface. The library now exposes these differently, so none of this resolves and the module fails to compile. MainActivity, the account and notification view models have the same mismatch, so I'm fixing each against the same library.

`Router` now wants a `getNavigator()` function override and `navigate(String?, String?, Map<String, Any>?)`. NotificationViewModel overrides it with that signature too, so I'll use those exact types. The `id == "count"` check still works when `id` is null, because it just doesn't match. For the listener, the static helpers are gone. I'll call `super.onFunction` and `super.onStateUpdate` first, in the same spot where the helpers were called, so the common handling still runs before the app-specific `when` branches. That relies on `RouteListener` giving default bodies for both methods, and I still need to check that before relying on it. If it has none, the `super` calls won't compile.

The remaining call sites are simple renames. `AnalyticsTracker.mixPanelAnalytics.reset()` keeps the sign-out reset. `CrashlyticsProvider.instance` is now a property. `RouteParser.buildRoute` replaces `buildRouteUrl`, and I keep the `/fn` strip and the 100 ms default delay. `repository.menuItems` replaces the getter. `ApiCallback` is now a generic abstract class. So the alert fetch becomes an anonymous subclass with a constructor call, typed `DOResponse<AlertPageData>`, for both `onSuccess` and `onError`. The membership dialog now takes `stateUpdater` and `filters`. I pass `pageRouter` as the state updater and a fresh `HashMap(parameters)`, so the dialog gets its own copy and can't change the caller's map.

In `openPage`, `fragment` and `newMode` are assigned inside the `try` and assigned again in the `catch` for `RouteNotFoundException`. The compiler won't accept that for `val`, because the `try` may already have assigned one of them before it threw. So both become `var`. The fallback itself stays as it is: log to crash reporting, put the local path into the bundle, and show a `WebPageFragment`. I'm also narrowing `currentPageLiveData` to `internal`. Its observers are probably MainActivity in the same module, but I should search for other users before doing that.

I'm not restructuring anything beyond these call sites. I could wrap the new APIs behind adapters that keep the old names. That would only add another layer to keep in sync with the library, and the other screens are being moved straight onto the new API anyway. Keeping the changes to signatures and names makes it easier to check that behaviour didn't move.

Compiling the module is the first check, and a test should cover the rest. Calling `pageRouter.navigate` with `id` set to "count" should still send the cart-count function to the navigator. A null `id` should not crash. A REFRESH state update should build the route without "/fn" and use the given delay, or 100 when none is set. Sign-out should clear the menu items and reset analytics. An unknown page id should give back a web-page fragment carrying the local path from the extras. Showing the membership alert should pass along the parameters as a separate copy.